MemberComparator in app.descriptors.resolution orders declaration descriptors, but it is written against types and methods with cryptic names like xc.j_2, c0_2, f_2.i(descriptor, 4), b0() and getName().a. Nobody can tell from the code what kinds of members it ranks or why. I want it expressed in terms of the kotlin-reflect descriptor API, so the ordering reads plainly: enum entries, constructors, properties, functions, classes, type aliases. The sorting result must not change, because code elsewhere relies on this comparator's order. The neighbouring resolution code is being moved to the same vocabulary at the same time.

Right now getRank takes an xc.j_2 and returns a number from 0 to 8. compare subtracts a's rank from b's, so a higher rank sorts first. The top rank, 8, goes to anything that passes f_2.i(descriptor, 4). Then come xc.i_2 at 7, c0_2 at 6 or 5 depending on whether b0() is null, xc.p_2 at 4 or 3 by the same test, xc.e_2 at 2, l0_2 at 1, and everything else at 0. When ranks tie, two descriptors that both pass the rank-8 check compare equal. Otherwise the names are compared through getName().a. The logic is fine. What is wrong is that none of it says what it means.

These names line up with kotlin.reflect.jvm.internal.impl.descriptors. j_2 is DeclarationDescriptor, i_2 is ConstructorDescriptor, c0_2 is PropertyDescriptor, p_2 is FunctionDescriptor, e_2 is ClassDescriptor and l0_2 is TypeAliasDescriptor. b0() is getExtensionReceiverParameter(), and Name's field a is what asString() returns. The f_2.i(x, 4) call is probably the enum-entry kind check, so DescriptorUtils.isEnumEntry takes its place. The related files already use these public types, for example ClassDescriptor, Name.identifier and DescriptorUtilsKt.getBuiltIns. I would rather use the real API than add local wrappers or keep the f_2 helper with a numeric constant. The magic 4 is exactly the kind of thing readers cannot follow.

I have to keep the order of the instanceof checks exactly as it is, because it matters. A ConstructorDescriptor is also a FunctionDescriptor, so the constructor test has to run before the function test or constructors fall to rank 4. The enum-entry test also has to come before the ClassDescriptor test, since enum entries are class descriptors too. Non-extension members still rank above extension ones. The compare signature stays raw Object, so anything that is not a DeclarationDescriptor still throws ClassCastException. I update that comment and the enum-entry comment to the new names. The tie-break after the name comparison stays as it is.

Alongside this, the imports of f_2, c0_2 and l0_2 go, and the kotlin-reflect imports come in. The other resolution files, such as SyntheticFactory and ClassResolver, are being switched to the same descriptor types. That means getRank's new parameter type matches what its callers pass. I still need to check every caller of getRank and INSTANCE to confirm that.

A test should sort a mixed list and assert this order: enum entry, constructor, plain property, extension property, plain function, extension function, class, type alias, then anything else. It should also check that two enum entries with different names compare as 0. Two same-rank members should order by asString() name. Passing a non-descriptor object should still throw ClassCastException.